In the input type that writes `trackIds`, `sessionIds`, `itemIds`, `regionIds`, `attachments` and `propertyGroups`, every list field builds its `InputFieldWriter.ListWriter` with the constructor name on one line, ending in a trailing space, and the lambda that fills the list starting on the next line. This reads poorly and sits uneasily with how Kotlin binds a lambda to a call across a line break. I want each list writer to read as a single ordinary trailing-lambda call, with the same serialization behaviour as today, and other files with list fields should end up written the same way.

Right now, for each defined list field, the code calls `writer.writeList` with the value mapped through `let` into `InputFieldWriter.ListWriter`. The constructor name ends its line with a trailing space, and the `{ listItemWriter -> ... }` lambda begins on the following line. Inside that lambda, `_item0.forEach` writes each element: `writeInt` for the id lists and `writeObject(it.marshaller())` for `attachments` and `propertyGroups`. The `defined` checks and the null handling through `value?.let` are all kept as they are.

The problem is layout. When a lambda sits on its own line after a bare type name, a reader has to stop and work out whether it is the trailing argument of that call or a separate expression. Kotlin is strict about where a newline may appear before a trailing lambda, so this split is probably fragile as well as hard to read, and the dangling space will trip whitespace checks. I will join the lambda onto the `ListWriter` line so each one is a plain `ListWriter { listItemWriter -> ... }` call. I could also pass the lambda inside parentheses, but nothing else in this file uses that form, and the trailing-lambda style matches the rest of the code. I am not changing the trailing spaces after `forEach {` here, because they do not affect how anything binds.

The edge cases are the ones the comments already describe. A defined empty list must still produce a `ListWriter` that writes no elements, so an empty list is sent. A defined null must still pass null to `writeList`. An undefined field must write nothing. Element order must stay as given. Attachments must still go through their own marshaller. Because the lambda body stays the same and only its position moves, all of this should still hold, but I want a test to prove it rather than assume it.

Other files with list-typed input fields probably have the same split and need the same layout, so they should be checked. A test should compile the type and serialize it in each case: all six lists defined and non-empty, one defined as empty, one defined as null, and one left undefined. It should check that the written fields and their element order come out exactly as before.